On the How to Play screen, a failed or unreadable server response just closes the progress dialog and shows nothing. Tapping the video area before a link has arrived still tries to open an empty link. The user should see an error, and the tap should do nothing.

Today the click listener on rl always fires an ACTION_VIEW intent with Uri.parse(video_link). If no link has been stored yet, that intent carries an empty URI, which can fail or open something meaningless. In the response handler's catch block, the code only dismisses pDialog and prints the stack trace, so a bad body leaves the screen silently blank. I'll return early from the click when video_link is empty. That check assumes the field is never null, probably because it starts as an empty string; I still need to confirm that, since a null value would make isEmpty() throw. The contact screen checks its link fields for null instead, because it stores them differently.

For the parse failure, I'll show the same red error404 Snackbar on kbgamesbacklayout that the contact screen uses, so failures look the same across the app. A test should do two things: tap the video area before any response arrives and check that no intent starts, then feed a malformed body and check that the Snackbar appears after the dialog closes.